The settings singleton's name, Settings2, is unclear. It reads like a leftover second copy instead of the app's one settings store. The emote adapters (FFZ, BTTV, channel and emoticon grids) should read emote size, favourites, the emotes toggle and web URLs through a clearly named app settings class. Cell sizing, image loading and favourites must behave exactly as before.

Today FfzEmoteAdapter calls Settings2.getInstance(context) three times. Two calls read getEmoteSize() for the cell side: a setting of 18 or less gives an 18dp × 2.5 cell, and a larger one gives the setting in dp doubled. The third call is getWebUrl, which wraps the frankerfacez CDN address before Glide loads it. The sibling adapters follow the same pattern. ChannelEmoteAdapter also calls getFavEmotes and isEmotes, and EmoticonsAdapter calls addFavEmote. Nothing is broken. The problem is only the name, which hides what the class is. I want every caller to go through AppSettings.getInstance, with the same methods and the same singleton lookup.

I'm renaming rather than adding a wrapper around Settings2, because a wrapper would leave two names for one store. The size rule and the URL handling stay exactly as they are. Every reference has to move together, along with the imports and probably other call sites across the project, or the build breaks. A test should pin down that emote sizes of 18 and 24 still give 45dp and 48dp cells.